Showing a custom toast is inconsistent across the app. Some screens pass the context as the first argument and others call it on the context. The toast-type argument is named `toastType` in some places, `fail` in one and `type` in others. The reset-password screen still uses the old context-first form with `toastType`. All toast calls should follow one calling convention so the code reads uniformly and compiles against a single toast API.

On the reset-password screen, `TRTCustomToast` is called in four places with the context as the first argument. The error-state handler, the password-mismatch branch and the reset-failure branch pass the kind of toast as `toastType = ToastTypes.FAIL`. The empty-fields branch passes message, title, `false` and `ToastTypes.WARNING` positionally. The toast helper is being settled as an extension on the context whose type parameter is named `type`. Once that happens, these context-first calls and `toastType` named arguments probably stop compiling. The same mismatch exists in the other screens: one of them even uses `fail =`, and another already uses `type =`. So every call site moves together rather than my keeping an overload for the old shape.

For each call I make it `context.TRTCustomToast(...)`, drop the leading context argument, and rename `toastType` to `type`. The warning call keeps its positional title, `false` and `ToastTypes.WARNING`. With the context removed, those arguments only stay valid if the helper's parameter order after the message is still title, isLong, type. That needs a quick check against the helper's signature. Nothing else in the flow changes: the mismatch check, the focus clearing, `hideLoading` and the error clearing stay as they are. A test should confirm that each branch still shows its message with the same toast type, FAIL for the mismatch and failures and WARNING for empty fields. Mostly, the project must build with no leftover old-style calls.